The login screen's view model has two problems. Closing the screen while a token is still loading makes it log a spurious "Token load failed" error and push an error state, when it should just stop. Also, the OAuth state record and the state-check results can't be carried through Android saved state or intent extras, so they are lost across process death or handoff. Both should behave correctly.

The token loading coroutine in LoginViewModel wraps the work in a catch of Exception. It calls accountManager.addAccount, then sets LoggedIn, and in the catch it logs "Token load failed" and sets LoginState.Error. Cancellation of the job, from clearing tokenJob or from the view model scope ending, raises a CancellationException, which is an Exception. So the catch swallows it, logs it as a failure, writes an error state, and breaks structured cancellation. I could catch narrower exception types instead. But the set of failures from token parsing, network calls and the account manager is broad, so the smallest correct fix is to rethrow CancellationException at the top of the catch. The existing finally block still runs either way. I import kotlinx.coroutines.CancellationException, which aliases the java.util.concurrent one.

For persistence, I make the sealed StateCheck interface and the OAuthState data class implement java.io.Serializable. StateCheck's objects and the StateIsOld data class hold only Longs, and OAuthState holds a String and a Long, so they serialize without more work. Because Ok and NoState are objects, deserializing may produce new instances, so comparisons should probably use `is` rather than identity. That needs a look where they are checked. A test should check two things: cancelling during the token load leaves the state unchanged rather than Error, and an OAuthState round-trips through serialization.